When the step viewer opens on a step other than the first, its counter still reads "Step:1/N" even though the pager shows a later image. The label only corrects itself after the user moves a page. The counter should match the page shown from the moment the screen opens, for whatever starting position the caller passes in the "position" extra. Separately, the asset stream opened for each page image is never closed, so stepping through a long folder leaks streams.

In `SynoNix_Detail`, the step label is written once during setup with a hard-coded 1, then updated as pages change. If the pager is already on a later page at that point, the first label is wrong. I expect the activity already reads the "position" extra and moves `mViewPager` there, but I still need to confirm that `setCurrentItem` runs before `txtstep` is first set. The fix is to build the initial label from `mViewPager.getCurrentItem() + 1` rather than the constant. That keeps one source of truth, the pager, instead of passing the extra to a second place that could drift. With no extra, or an extra of 0, the label still reads "Step:1/N" as it does today.

In the adapter's `instantiateItem`, the `InputStream` from the asset manager is handed to `Drawable.createFromStream` and then left open. `createFromStream` decodes fully before it returns, so I can close the stream right after, before the drawable is set on the image view. The stream can be null if opening failed, so I guard the close, and an `IOException` from closing is not worth surfacing.

The tests need the helper to take a position and pass it as the "position" extra, and every existing caller passes 0 to keep its behaviour. A new test opens "Draw03" at position 2 and checks both the pager page and the label, "Step:3/6". That pins down the off-by-one between the zero-based pager index and the one-based label. Checking the page alone would miss the stale label. Checking the label alone would miss a pager that ignores the extra. Closing the stream should not change behaviour, and the existing first-step test still checks that the first page gets a drawable.